The binding class for the make-payment screen is hard to read. Its parameters are called i, obj, i2 and z, and it keeps temporary locals such as objArrMapBindings, sparseIntArray2 and linearLayout that only get copied into fields. Every @Override carries a trailing comment naming the parent class, and there are casts that add nothing. I want this class, and the sibling binding classes for login, home and my-account, to read like ordinary hand-written code with meaningful names and no clutter. Behaviour must not change: same views, same slot indexes, same inflation paths.

Today the static initializer assigns null to a local of type ViewDataBinding.IncludedLayouts and then copies it into sIncludes. It also builds a SparseIntArray in a local, stores it in sViewsWithIds, and writes the totalfees entry through the local but the btnpayment entry through the field. The constructor calls mapBindings with a count of 3 into objArrMapBindings. It casts slot 0 into a LinearLayout local, copies that into mboundView0 and clears the tag through the local. None of this is wrong, but the two handles on the same object make a reader check that they really are the same, and names like z and i2 say nothing about what the argument is.

The cleanup assigns straight to the fields: sIncludes = null, sViewsWithIds built and filled through the field, and mboundView0 cast directly from the array, with setTag(null) called on the field. I am keeping the slot indexes exactly as they are: totalfees at 1, btnpayment at 2, the root at 0, and the count of 3 passed to mapBindings. The existing comments tie these numbers together, so renaming the array to bindings must not disturb any index. The order of statements in the constructor stays the same. mboundView0 is still assigned before its tag is cleared, and setRootTag(view) and invalidateAll() still come last.

For parameters I am using the names the roles suggest. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and value. The inflate overloads take attachToRoot instead of z. The local in executeBindings becomes dirtyFlags. It is still read and then discarded, because there is nothing to bind, and I am leaving that structure alone rather than deleting the read, so the synchronized block looks like the other bindings. The trailing "// androidx.databinding.ViewDataBinding" comments on @Override go. The annotation already makes the compiler check the override, and the comment adds nothing.

Two casts come out. The first is the cast of the DataBindingUtil.inflate result to ActivityMakePaymentBinding. That only compiles if DataBindingUtil.inflate is generic in its return type, which I believe it is, but I still need to confirm the build accepts it. The second is the (ViewGroup) null in the parentless inflate. LayoutInflater.inflate's three-argument overloads differ in their first parameter, and here it is a layout id, so a bare null should resolve to the same overload. The compile will confirm that too. I am leaving the existing comment there about no parent layout params applying, since the behaviour it describes does not change.

The same cleanup has to go into the other binding classes so they stay consistent. In the login, home and my-account bindings, sIncludes is built with IncludedLayouts and setIncludes is then called on the field. The contained toolbar is cast straight into its field, for example toolabarLogin, and setContainedBinding receives that field. Those classes have many more slots, so the risk of a transposed index is higher there. I will compare each assignment's index against the old one rather than retype them. The remaining binding classes in the project probably need the same pass and still need a look.

Since nothing should behave differently, a test should pin down what the indexes and ordering guarantee. After inflating the make-payment layout, totalfees and btnpayment are non-null and of the right view types. getRoot() is the LinearLayout held in mboundView0. After executePendingBindings, hasPendingBindings() reports false. The same kind of check on the login binding, including that the included toolbar binding is non-null, would catch a slip in the larger classes. A successful compile of all the touched files is the other half of the check.